The push dispatcher still uses the old SDK calls: its lazy singleton factory overrides `newInstance()`, and it reads the context through `PushSdk.getContext()`. Now that the shared helpers have been reworked, it should build against the current `LazyValue` and `PushSdk` API and hold the application context like the registrar does.

`PushMessageDispatcher` defines its singleton through an anonymous `LazyValue` whose factory method is `newInstance()`. Its private constructor stores `PushSdk.getContext()`, and `registerMessageReceiver` returns early when that same call gives null. The rest of the SDK is moving to `create()` as the factory hook and `getAppContext()` as the accessor. `PushRegistrar` and `TaskExecutor` are being changed the same way. Left as it is, this class probably no longer compiles. At best it would never have its factory called.

The fix is to rename the override to `create()` and switch both context reads to `PushSdk.getAppContext()`. The null guard stays in place, so receiver registration is still skipped when the SDK has no context yet. Other classes, such as `PushRegistrar`, also rename `logEvent` to `onResult` and change the HTTP and version helper calls. This class may call more old APIs outside the visible region, and that still needs checking. A test should confirm that `factory` yields one non-null dispatcher. It should also confirm that `registerMessageReceiver` does nothing before the app context is set.